The ad rendering code no longer compiles against the current image-loading options builder. The builder's setter names have changed. Circle cropping, rounded corners, corner radius, scale behaviour and placeholder now go by different names, and the old calls are no longer valid. The bubble list adapter and the other ad views and adapters that build ImageOptions need to use the builder's current API. Avatars must stay circular and content images must keep their 30-unit rounded corners, so the ad bubbles look exactly as they do today once the module builds again.

In the bubble adapter, two branches build ImageOptions from ImageOptions.DEFAULT_OPTIONS via toBuilder. Both the item-type-2 branch and the branch above it build the contact icon with setCircle(true).setAlphaMode(1). The type-2 content image uses setCornerRadius(30).setRoundedCorner(true).setAlphaMode(0). Those setters are being renamed across the ImageOptions builder. The same renaming runs through VoteAdapter, BannerAdapter, LoopSchemeView, Electroniclayout and FlipRelative. Until every caller moves over, the module won't compile.

The mapping I'm following is setCircle to setCircleCrop and setRoundedCorner to setRoundedCorners. setCornerRadius becomes setRoundedRadius. The integer previously passed to setAlphaMode goes to setScaleType, with 1 for the circular icons and 0 for the rounded image. I keep the same arguments so appearance shouldn't change. I'm not adding a compatibility shim with the old names. Other callers are being moved to the new names in the same pass, so a shim would just leave two spellings of one option.

One thing I'm not fully sure about is whether setAlphaMode really meant the same thing as setScaleType. In LoopSchemeView the old setScaleMode also becomes setScaleType, so the move from setAlphaMode is probably correct, but it still needs a look in the builder. I also need to check the rest of the module for remaining old names, because other files change too. Testing here is mostly about compiling plus a visual check. Icons in both bubble types should render circular and the type-2 content image should keep its 30-unit corners. Their click handlers should keep working.